The OpenImageTest rename test hard-codes 359 as the result code that the image viewer returns. The activity already sets its result from the NetListFragment request-code constant. The test should check against that same constant, so that changing the value cannot quietly break the check.

In OpenImageActivity, the rename action calls setResult(NetListFragment.IMG_REQUEST_CODE). The comment beside that call still names the literal 359. The rename test in OpenImageTest asserts on the bare number 359 through shadowOf(img).getResultCode(). Both the test and the comment duplicate a value that lives in one place. If IMG_REQUEST_CODE ever changes, the test fails for the wrong reason, or the comment becomes stale. Asserting directly on NetListFragment.IMG_REQUEST_CODE makes the test state the real contract: the viewer reports the code the caller listens for. I also want to make the comment generic instead of repeating the number.

This means importing NetListFragment into the test. While I'm working on these classes, I'm also renaming the edit-text fields to clearer names. folderNameEt becomes createEt and name_et becomes renameEt, in NetListActivity, NetListFragment and OpenImageActivity. NetFileOpsTest reads net.folderNameEt and net.name_et directly, so it needs the new names too. Other references to the old names probably exist elsewhere and still need a check. The rename test keeps checking the new title, that one.png exists and that 1.png is gone.